The gateway integration test's check on the `getParamsFromRpcContext` response assumes `"ip"` comes directly after `"requestId"` in the JSON body. If the serialized order of those fields changes, the test fails even though both values are correct. The check should accept either order.

The expectation for the fourth call, routed through the `x-route-rule` header to `getParamsFromRpcContext`, is matched by `assertLinesMatch` against a regex. That regex requires `"requestId":"<36 hex/dash chars>","ip":"127.0.0.1"` as one contiguous run. This ties the test to the order in which the RPC context map is serialized, and that order is probably not guaranteed, for example with a hash-based map. The test then fails for a reason unrelated to gateway behaviour.

I'm keeping one line pattern, because `assertLinesMatch` works line by line and splitting the check would mean restructuring the assertion. After the `200` prefix I add a lookahead requiring `"ip":"127.0.0.1"` somewhere in the line, then match `"requestId"` with its UUID-shaped value anywhere. That still checks both fields and the status, allows any order and extra keys, and leaves the other expected lines unchanged. The dots in the IP stay unescaped, as before, so they still match any character, which is acceptable for this check.